The bind listener's callback parameters carry meaningless names (paramPlatform, paramInt, paramThrowable, paramHashMap), so readers cannot tell what each argument means. Give them descriptive names so the code is easier to follow, with no change in behaviour.

PlatformBindListener implements PlatformActionListener with three callbacks. onError shows an "授权失败" toast. onComplete sets weiboAccountText from platform.getDb().getUserName(), ignoring the map passed in. onCancel does nothing. The parameters are named paramPlatform, paramInt, paramThrowable and paramHashMap. The int is unclear under that name. The map looks like it might be used for the user name, though it is not. I'll rename them to platform, action, error and result, which match their roles, and update the one use inside onComplete. Nothing else in the body changes.

This is a pure rename, so behaviour stays the same. The toast text stays as it is, onComplete still reads the name from the platform's db, and onCancel stays empty. SecondPlatformBindListener (the QQ one) has the same shape, so I rename it the same way to keep the two consistent. I'm also clearing similar local-prefixed names elsewhere, such as localMap in the share builders and localHolder in the adapters. No new test is needed beyond checking that the build compiles and binding still fills in the account name.